The drill and question pager adapters extend a base class named only `s`. That name is unclear, hides what the adapters actually are, and ties them to a class that is not a readable public API. They should be based on the proper, named AndroidX pager adapter, so the code is understandable and maintainable.

Today DrillPagerAdapter imports androidx.fragment.app.s and extends it, and QuestionPagerAdapter does the same. The DrillPagerAdapter class comment says pages are created in instantiateItem and held in a fragments collection until destroyed. That lifecycle matches a fragment-state pager adapter, so I am switching both adapters to androidx.fragment.app.FragmentStatePagerAdapter. The bodies stay as they are.

I am not writing a local wrapper or keeping the single-letter name as an alias, because that would keep the confusing indirection in place. Other places still need a look. Any overridden methods, such as instantiateItem, destroyItem and getItem, must match FragmentStatePagerAdapter's signatures, and the constructor's super call has to fit one of its constructors. Anything else that imports or refers to `s` probably changes too. A test should confirm that each adapter still reports the right page count, creates the right fragment per position and type, and drops entries from fragments when a page is destroyed.